Extracting an archive currently writes each entry wherever its name points. An entry whose name climbs out with ".." or resolves elsewhere ends up outside the chosen destination directory. Extraction should refuse such an entry with an IOException and keep every file inside the destination.

Today the loop builds each target as new File(destDir, entry.getName()) and then either calls mkdirs or writes the entry's bytes. Nothing checks where that path actually resolves. So a name with ".." segments lands outside destDir. I compute the canonical path of destDir once, before iterating. For each entry I canonicalize the target and require it to equal the destination or to start with the destination plus File.separator. Otherwise I throw an IOException that names the entry.

I use canonical paths rather than comparing raw strings, so ".." and symlinks are resolved first. Adding the separator matters, because a bare startsWith would let a sibling like "out2" pass when the destination is "out". The equality case lets an entry that resolves to the destination itself, such as "./", through. getCanonicalPath can throw IOException, and the method probably already declares it; I should still confirm that. Tests should cover these cases. A "../x" entry must be rejected with an IOException. A sibling-prefix path must also be rejected. Ordinary nested entries must still extract, and that includes entries that resolve to the destination itself.